The tool menu bar controller reads its window offsets, width and fixed height through a Context extension for dimension resources. Dimension lookups should go through one shared helper that takes the context as an argument, so the extension can be retired without changing the window's position or size.

Right now `ToolMenuBarController` sets gravity first, then fills `params.x`, `params.y` and `params.width` from `context.dimen(...)` with the resource ids 2131100305, 2131100277 and 2131100467. On fifth-generation machines (`ProductUtil.isFiveGenerationMachine()`) it also sets `params.height` from 2131100299. Every other machine uses WRAP_CONTENT. Dimension lookups are moving to a plain function that takes the context and the id, probably because the extension form is being dropped across the project. So this controller has to switch to that form, or it stops compiling once the extension is gone.

This is a mechanical swap. I keep the same ids, the same order after `updateGravity`, and the same branch on machine generation, so the x offset still counts inward from the right edge under END gravity. I need to confirm that the new helper returns the same pixel value as the old extension, whether that is a rounded size or a truncated offset. Other callers of the extension probably need the same change, and I should search for them. A test should check that the params end up with the same x, y, width and height on both machine generations.